When the training programme is saved, each week's training set (its start date, week number, level, exercise count, and the trainings already completed with their Borg rating, completion level, satisfaction and date) has to be written to local storage and read back intact. Today nothing turns a week's set into its stored row or back, so the programme save cannot keep the weekly progress.

The programme save already rewrites the stored plan: start date, end date, time slots, reminders, and the list of exams, where the first exam is replaced by a copy dated at the new start date. What is missing is a conversion between a `model.measurement.TrainingSet` and the `app.schedule4.Exam` row that holds it. I will add that conversion to `DrawableUtils`, next to the satisfaction-level helpers. An `Exam` is built, in constructor order, from the start time in millis, the week number, the level, the exercise count, and an `io.realm.s0_2` list of `app.schedule4.Feedback` rows. Each completed training becomes a `Feedback` built from its training id, Borg rating, completion level, satisfaction level stored by enum name, and completion date in millis. This follows how the other stored rows keep enums and dates.

The field names on the row are unclear: `getTimestamp`, `getScore`, `getMaxScore`, `getRank`, `getStudent`, and `scoreOne` through `scoreThree`, `submittedAt`. So I map them by position in the constructor. That mapping is probably right, but it needs checking against the row's constructor. For the reverse direction, the items of `getStudent()` come back untyped and need a cast. `SatisfactionLevel.valueOf` throws if a stored name no longer matches the enum, which is worth keeping in mind. A test should round-trip a set with several completed trainings and check that every field comes back equal: both dates to the millisecond, the week number, level and count, and each training's rating, level and satisfaction. It should also cover an empty completed list.